Merging two dictionaries goes wrong when a nested dictionary on one side is held as a Variant (any type), even though it is recognized as a dictionary. For example, merging {"b": variant {"c":2}} with {"b":{"d":3}} should yield {"b":{"c":2,"d":3}}, with the nested maps combined as usual.

The type check in CstfAbstractTalsatraMapMerger already looks inside a Variant: when lhsValue.isVariant(), it swaps in the wrapped value before asking whether the type is DICTIONARY or MAP. Its comment says the unwrap is only for that check. So isLhsDictionary and isRhsDictionary both come out true, but then merge(lhsValue, rhsValue) receives the original Variant-wrapped values. The recursive merge probably treats a Variant as something other than a map, so the nested entries never combine.

I'll add a small helper, unwrapVariant, which returns the inner Value for a Variant and the value unchanged otherwise. I'll call it on both sides only in the dictionary branch, so the list branch and other paths keep their current inputs. I'll also update the comment so it matches what the code now does. A test through connectedsystems_mergeDictionaries should pin down the mixed case: a Variant-held nested map merged with a plain one, expecting {"b":{"c":2,"d":3}}.